StaticDhcpDeviceFragment calls its collaborators through short, unclear names instead of the readable APIs they represent: the injector call, the binding inflation, the binding root lookup, and the operators on the two network request chains. This makes the fragment hard to read and review, and it leaves unclear whether the binding is attached to its container during inflation. The fragment should use the standard data binding, Dagger and RxJava method names, and its view should not attach itself to the container. Loading behaviour must not change: a five-second timeout, the same lifecycle events, background work with main-thread callbacks.

Today the fragment injects itself with `component().a(this)`. It inflates its binding through `e.a(inflater, layout, container)` with a type from `android.factory`, and returns its root through `mBinding.e()`. Both request chains, `getDhcpReservations` and `getDevices`, are built from a run of `.b`/`.a` calls. From the arguments I can still tell what each call does. `.b(5L, TimeUnit.SECONDS)` is a timeout. `.a(bindUntilEvent(...))` is a compose with a lifecycle transformer. `.a(AndroidSchedulers.mainThread())` is observeOn, `.b(Schedulers.io())` is subscribeOn, and the final two-lambda `.a` is subscribe. The names themselves say none of this, and that is the problem.

My fix is to rename each call to the API it stands for, not to rework the chains. That means `inject`, `DataBindingUtil.inflate`, `getRoot`, `timeout`, `compose`, `observeOn`, `subscribeOn` and `subscribe`, with `DataBindingUtil` imported in place of the unclear one. I keep the operator order exactly as it is, so timing and threading stay the same: the timeout still wraps the upstream before the lifecycle binding, and the callbacks still land on the main thread. The DHCP reservation load stays bound to `FragmentEvent.DESTROY_VIEW` and the device load to `FragmentEvent.PAUSE`, because I am only renaming here, not revisiting those choices. This file already uses `FragmentEvent` and `AndroidSchedulers` unqualified, so their imports are probably present already. I should confirm that when I compile.

The one real behavioural point is inflation. The three-argument call leaves attach-to-root implicit. With a fragment, the fragment manager adds the returned view to the container itself. So I pass `false` explicitly to avoid the view being attached twice or the root ending up as the container. The cast to `StaticDhcpDeviceFragmentBinding` stays. `mBinding` must still be assigned before `super.onCreateView`, because `getRootView` and the toolbar lookup read it. The existing comment already notes this, and I leave that ordering alone.

The same pattern appears in sibling fragments, including DevicesFragment, AccountSettingsFragment and AssignDevicesDetailsUserFragment. AccountSettingsFragment and AssignDevicesDetailsUserFragment also need their lifecycle-event and scheduler references spelled out and imported, so I make the same edits across those files to keep things consistent. A test should check three things. First, the fragment's view comes back as the binding root and is not attached to the container during inflation. Second, both loads time out after five seconds and report through their error handlers. Third, the device load is unsubscribed on pause, while the reservation load survives until the view is destroyed.